The school action screen code no longer builds against the current navigation and function types. The back-navigation type it imports has been renamed in the navigation package, and the block types it casts to no longer take type arguments. It needs to compile and behave exactly as before, so back navigation and the school actions keep working.

SchoolActionCoroutine imports navigation.NavigateBackEvent and uses that name in its body. Elsewhere the project now emits back navigation through NavigateBackCommand; ResultNavigation already calls events.g(NavigateBackCommand()). I could rename every use in this file, but importing NavigateBackCommand under the alias NavigateBackEvent is smaller and leaves the body alone. The one thing I still need to confirm is that the new type has the same constructor and meaning as the old one, so the events stay the same.

The casts also need work. Branch 0 casts third to wh.e_2<*, *, *>, branch 5 casts it to wh.g_2<*, *, *, *, *>, and the matching secondary constructor takes a block of wh.e_2<*, *, *>. These types probably no longer take type parameters, so the star projections no longer compile. I plan to use the bare types in all three places. Nothing else changes: runner.e(context, block) and the l1_2 call receive the same values. A test should check that both dispatch branches still run and that going back still fires one back-navigation event.